The tie for the remote stateless OrderSes home reports repository ids in `_ids` that include `javax.ejb.EJBObject`, which a home does not implement. Clients and ORBs that check `_is_a` or narrow against these ids get a wrong type answer. The advertised ids should match the home's real interfaces.

Today `_type_ids` lists five RMI repository ids. The first names `OrderSesHome`, and the comment says that first one names the home interface. The rest cover `javax.ejb.EJBHome`, `javax.ejb.EJBObject`, `CSIServant` and `TransactionalObject`. An EJB home extends `EJBHome`, not `EJBObject`. `EJBObject` is the component (remote) interface, so listing it here means the tie claims to be something it is not. An `_is_a` query for the EJBObject id would probably wrongly succeed, and a client could narrow the home to the wrong interface.

The fix is to drop only the `EJBObject` entry. The order stays as it is, so the home id stays first as the comment requires. Nothing else in the array depends on the number of entries as far as I can tell, but any code that indexes `_type_ids` past the first element still needs a look. A test should check that `_ids()` holds the four remaining ids, with `OrderSesHome` first, and that `_is_a` for the EJBObject repository id returns false.